The transformation drivers parse each datamodel table record into a JSON object held in a variable called `testobj`. The name reads like leftover test scaffolding and says nothing about what the object holds, which makes the code that reads `transform_rules` harder to follow. The variable should get a name that says it is the datamodel table's JSON. Behaviour must stay exactly as it is.

In `DataModelMRDriver` there are two loops that fetch a record from the `datamodel_tables` collection by id and turn it into a `JSONObject`. They skip the table if it has no `transform_rules` key or if the rules array is empty, and otherwise use the rules. The first loop collects the ids that have transformations into `datamodelTableIdWithTransformations`. Both loops name the parsed object `testobj`, and so does `DataModelSampleDriver`, which reads `transform_rules` without first checking that the key exists. Nothing is broken; the name is just misleading. I'll call it `datamodelTableJson` so it pairs with the existing `datamodelTablesObj` and reads clearly next to `datamodelTableId`.

I'll do a plain rename in every place the name occurs, in both drivers, rather than pull the repeated parse-and-check into a shared helper. A helper would touch control flow and need more review. This is only a readability fix, and the `continue` checks must stay exactly as they are. Each variable is local to its loop body, so nothing outside its scope changes. It's worth searching the other transform drivers for leftover `testobj` uses. No new test is needed, but the existing transformation tests should still pass, including the cases where a table has no rules or an empty rules array.